The group leader audit detail screen no longer builds. It imports an event bus class under a package the project does not provide, and it calls the reason-field and phone-call helpers on FunctionUtil in a form that does not match how those helpers are declared and how other screens, such as the project detail page, already call them. The screen should compile again and behave as before. After an audit decision, the audit list must still get its refresh event before the page closes. The reason field must still switch between editable with a prompt and read-only with no hint. The call action must still open the phone popup.

Today the screen posts FRAGMENT_GROUP_LEADER_AUDIT_LIST_REFRESH through an `eventbus.EventBus` import. The project detail and user screens are moving to LiveEventBus for this same IntentEvent traffic, with observers such as ProjectDetailActivity using `LiveEventBus.get(IntentEvent::class.java).observe(this)`. The list fragment probably listens the same way, so the post has to go through LiveEventBus too or the refresh never arrives. I am keeping the order where the event is posted right before `finish()`, so the list shows the new status when the user returns.

Inside the `with(FunctionUtil)` blocks, the code calls `setInput`, `setTextHint` and `showCallPhonePopup` as extensions on the EditText and on the activity. ProjectDetailActivity calls them as plain functions: `setInput(view, enable)` and `setTextHint(view, hintText = ...)`. FunctionUtil is also turning `getWebTitle` from an extension into a plain function, so I am following that style rather than adding extension wrappers. The hint argument is named `hintText`, not `hint`. I am keeping the `with` blocks, but the phone popup needs the activity passed in explicitly. Inside `with`, `this` is FunctionUtil, so it has to be `this@AuditDetailActivity`. A missing phone still goes through as an empty string. In `loadGroupLeaderAuditDetail` I am dropping the explicit `MutableMap` annotation and letting it infer HashMap. I still need to confirm that `getGroupLeaderAuditDetail` accepts that type.

Other screens that still use the old bus import or the extension calls probably need the same treatment, and that needs a sweep. A check should cover three things. A pass or no-pass decision must deliver the list refresh event. A disabled reason field must show an empty hint, and an enabled one must show 请输入原因说明. The call action with a null phone must still open the popup without crashing.